The contact-info screen builds its column and two rows through in-house aliases for Compose internals: a node constructor, setters for measure policy, composition locals and key hash, a set-if-changed helper, a base modifier object and an "empty" sentinel. These names say nothing about what they stand for, so the layout code is hard to read, review and keep in step with the Compose library. I want this screen to use Compose's own public entry points for the same things, with identical behaviour. Its sibling screens are getting the same cleanup.

In `ContactInfoContent` the column and its two rows each run the usual node steps. The code starts a reusable node, creates it with a constructor function when inserting and otherwise reuses it, then writes the measure policy, the composition locals and the compound key hash. The constructor comes from `NodeDefaults.b`. The policy and locals setters are `NodeDefaults.e` and `NodeDefaults.d`, and both go through `NodeUpdater.p0`. The key-hash setter is `NodeDefaults.f`. The base modifier handed to `SizeKt.fillMaxWidth` is `ColorSet.a`, and the memoisation of the telegram and site actions compares against `EmptyKey.a`. From how these are used, they are probably the layout node's constructor and setters, the empty `Modifier` and the composer's empty marker. The names hide that completely.

Each one has a direct public counterpart. `ComposeUiNode.Companion` provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `Modifier.Companion` is the empty modifier, and `Composer.Companion.getEmpty()` is the empty sentinel. I reference these directly and add the `ComposeUiNode` import. `Intrinsics` and `Function2` are already used in this file, so no other imports are needed.

For the two `NodeUpdater.p0` calls per node, I could keep the helper and only pass it the new setters. That would leave an opaque name in the hot path. Instead I write the check inline. If the composer is inserting, or the remembered value differs from the new one, I update the remembered value and call `composer.apply(value, setter)`. That is the same shape the key-hash branch already uses with `SystemUiUtils.q`, so all three writes read alike. Rewriting `NodeDefaults` to delegate to the library was the other option the code suggests, but it keeps the indirection I want gone.

The risky part is the slot table. Each inlined block calls `rememberedValue` and may call `updateRememberedValue`. I need to confirm that `p0` did exactly this, one slot per value and in the same order: policy, then locals, then key hash. Otherwise recomposition would compare against the wrong stored value. That still needs a look at `p0`'s body before I commit to the inline form. The setters are fetched once for the column and reused for both rows, and that stays the same. The local variable `colorSet` now holds `Modifier.Companion`. The name is misleading, but it only feeds `fillMaxWidth`, and renaming it is optional. `telegramAction` still starts as null for the branch without an action.

The same rewrite applies to `HomeSectionsContent`, `ConnectionSettingsContent` and `ActionContent`, along with further screens. `ActionContent` also needs `Function2` and `Intrinsics` imports. Once every caller has moved over, `NodeDefaults`, `NodeUpdater`, `ColorSet` and `EmptyKey` may have no users left. I should search the project before deleting any of them, because other code may still rely on them.

A test should compose the contact-info content and check the result. There should be one column holding two rows, padded and full width as before. Recomposing with unchanged inputs should not reapply the measure policy, locals or key hash. Recomposing with a changed policy should apply it exactly once. The remembered telegram and site click actions should be the same instances across recompositions when the link opener is unchanged. That last check pins the switch to `Composer.Companion.getEmpty()`.